The inner-buy (membership purchase) screen never learns where it was opened from. A caller passes the page entry as an extra on the purchase route, but the activity's page-entry field stays empty after creation, and the purchase fragment, made by its own route, does not end up with the entry either. Fields marked for route injection are simply never filled on our pages. Pages opened through a route should receive their extras in those fields, and this should be pinned by the existing purchase test, because the purchase flow and its reporting depend on knowing the entry.

Today the page base class, BaseActivity, is an empty subclass of AppCompatActivity. ARouter fills @Autowired fields only when someone calls its inject for that object, and nothing in our activities does. So DramaInnerBuyActivity's activityPageEntry stays at its default whatever the route carried. The purchase test never noticed: it navigates to "/Drama/DramaInnerBuyActivity" with no extras and only checks which class was started. It then takes the fragment from "/Drama/DramaInnerBuyFragment", also without extras, and goes straight to the paying path.

I'll do the injection once, in BaseActivity.onCreate, right after super.onCreate. That way every page gets its fields filled before its own creation code runs. The other options the code suggests are calling inject in each activity, or reading getIntent() by hand in DramaInnerBuyActivity. Both would leave other routed pages with the same silent gap and repeat the same line everywhere. This assumes subclasses call super.onCreate before they use their fields. That holds for the usual pattern, but I still need to check the activities that read injected values early. On the fragment side, ARouter's navigation for a fragment puts the postcard's extras into its arguments. The fragment still needs an inject call to move them into its fields. Whether that belongs in a shared fragment base or the fragments themselves needs a look in the fragment code.

There is an awkward edge in the test. When DramaInnerBuyActivity is created, it goes on to navigate to its fragment's route, and that route's path is hidden, so ARouter refuses it with a HandlerException. I can't run the activity to a finished creation. Instead I'll build it from the Intent that ARouter started, expect create to throw HandlerException, and then read activityPageEntry. That only passes if injection happens before the fragment navigation, which the placement in the base onCreate gives. The extra's name is hidden too. The test gets it from StringDecoder.decode on empty byte tables and passes the value under that name, both on the activity route and on the fragment route.

The test should pin down these points. The purchase route still starts DramaInnerBuyActivity. Creating that activity fails at the fragment route, but its activityPageEntry is already "mine". The fragment made by "/Drama/DramaInnerBuyFragment" with the same extra, once added and brought to CREATED, also reads "mine" in activityPageEntry. After that, the rest of the paying scenario must keep its current expectations: the failing order request, the ignored second tap, and the WeChat toast. This shows injection did not disturb the flow.

The same change touches the play screen's tests, because it also depends on injected extras. CSJDramaPlayFragmentTest should make its fragment through "/Drama/CSJDramaPlayFragment" with DramaPlayActivity.DRAMA_ID instead of setting dramaId directly, and assert the injected value. InnerDramaPlayFragmentTest should take its fragment from its route. A new DramaPlayActivityTest should open the play screen as openDrama does. Its creation also stops at a hidden fragment route, so it has to unregister what creation registered, EventBus and the app-status listener, since the screen can never be destroyed.